The static cast methods in these wrapper classes name their parameter arbitrarily: objj, obber, bs, father, __response and so on. The parameter name appears in the IDE and in docs, so it tells callers nothing. The names should be made uniform and descriptive across the bindings, with no change in behaviour.

In OdDbBlockVisibilityGrip, cast takes an OdRxObject named objj. It passes that object's native pointer and the object itself to TD_DbJNI.OdDbBlockVisibilityGrip_cast. It then checks Helpers.isErrorActive and throws the pending error before building any wrapper. The sibling classes do the same thing under other odd names such as obber, bs, father and __response. I'm renaming the parameter to pObj everywhere so the Java signatures read alike. I'm keeping the native call, the error check, the MemoryTransaction hand-off and the ownership flags exactly as they are.

A parameter rename is source- and binary-compatible for callers, so no call site needs to change. Named-argument reflection is not a concern for plain Java methods. I'm applying the same cleanup to other parameters and locals nearby, such as pClsid, pClass, pFiler and cMemoryOwn. It's probably worth grepping the remaining generated classes for similar leftovers. A test only needs to confirm that cast still returns a wrapper for a valid object and still throws the pending error when the native cast fails.